Several reactive pipelines in the GAIA UI data source still do their work inside inline lambdas. Examples are handling the gesture-contexts result and the map step of fetchSupportedActions. Other steps in the same class already go through static companion helpers. Because of this mix, the pipeline steps are hard to test on their own and hard to dispatch the same way. The gesture-contexts handling and the supported-actions filtering should follow the same static-call style, with no change in behaviour.

Today the supported-contexts request builds a GestureConfigurationSubscriberAdapter. Its onGestureContexts lambda turns a null set into an empty set, logs the result through debugContexts, and then calls emitter.onSuccess. The companion already has helpers like emitSupportedActions that take the emitter and the nullable set and return Unit typed as Any. I will add an emitGestureContexts helper with the same shape. It also needs the impl instance, because debugContexts is an instance method, so the lambda passes `this`. I am keeping a thin lambda at the call site rather than changing the adapter's callback type, because that would reach beyond this class. The setCancellable registration order stays as it is, so the timeout/disposal comment still holds.

I will also add filterSupportedActions. It drops null entries and keeps only actions whose id is at most the last GaiaActionType entry's id. That bound is inclusive, so the highest known type must survive. The fetchSupportedActions map step probably needs to call it. I still need to check that its current inline filter matches this exactly before I swap it in. Tests should check three things. A null contexts value must emit an empty set and still be logged. Null actions must be removed. An id equal to the last entry's id must be kept, while a larger id must be dropped.